The address-lookup binding class for fragment_user_data_home_address_lookup imports its ViewBinding interface and view-lookup helper from a local `viewbinding` package. The other onboarding bindings are also moving off their own local helper packages. All of them should use the standard AndroidX view binding library, so they rely on one shared and maintained API instead of scattered private copies. The binding's behaviour must not change. It still resolves the same views and still reports the first missing ID when a view is absent.

The binding currently implements a `ViewBinding` interface and calls `ViewFinder.findChildViewById(rootView, id)` for each child view. Both come from a local `viewbinding` package. The sibling bindings have the same problem in different forms. One uses a `binding` package with `CacheLoaderHost` and `ViewFinder.find`. Another uses `ViewFinder.find` with explicit casts. Because these helpers are scattered, each binding depends on a slightly different private API. I want every binding on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, which provide exactly this contract and lookup.

For this file the work is narrow. I swap the two imports and point the five child lookups at `ViewBindings.findChildViewById`. The lookups are address_lookup_container, btn_contact_support, no_results_panel, onboarding_address_lookup and recycler_view_addresses. The AndroidX method is generic in its return type, like the current call sites, so no casts are needed. The `missingId` labelled block stays as it is. So do the order of lookups, the `id` assignment before each one, and the `(CoordinatorLayout) rootView` cast. That way the reported missing ID is unchanged. I am not rewriting to `findViewById` or restructuring the null checks, because keeping the generated shape keeps these classes uniform.

The `R.ViewId.*` references are unusual next to the sibling bindings that use `R.id.*`. I leave them alone here, but they probably need a look. The build must also declare the androidx.viewbinding dependency, and any remaining users of the local `viewbinding` package need checking before that package can go. A test should inflate the layout and confirm every field binds. It should also remove one view and assert that the thrown message names the first missing ID in lookup order.